The previous-issues listing screen misbehaves in a few ways. When loading fails, it keeps showing an old list instead of telling the user there is nothing to show. Each fetch builds a fresh Volley request queue. The queue is never shut down when the screen goes away. The key-up handler calls the key-down behaviour of the parent class. A failed load should show the empty state, queues should not pile up, and key events should be forwarded correctly.

Today the Volley error callback only hides `progressBar`, so whatever adapter was set on `recyclerView` earlier stays visible. The user sees stale issues with no sign that the refresh failed. I want the error path to clear the adapter by setting it to null and make `noData` visible, matching what an empty result should look like. The same method also assigns `mRequestQueue` from `Volley.newRequestQueue(mContext)` on every call. Each queue starts its own dispatcher threads, so repeated fetches leak them. Creating the queue only when `mRequestQueue` is null fixes this and keeps the existing `cancelAll(TAG)` in onStop working on a single queue.

Cancelling in onStop leaves the queue itself running, so I add onDestroy to call `stop()` on it when it exists. I'm stopping the queue rather than nulling it in onStop because onStop can be followed by a restart that reuses the queue. The onKeyUp override ends by returning `super.onKeyDown`, which is simply wrong, so it should return `super.onKeyUp`. The other listing screen has the same flaws and needs the same fixes. A test should check that a network error leaves no adapter and shows `noData`, and that two fetches reuse one queue.